In the tuner tab, switching away from the guitar after choosing a non-standard tuning such as "降D调弦", then coming back, leaves the detail label and selection state out of step with the tuning the guitar tuner still uses. Switching back should show the kept tuning in the label, mark it as checked in the popup, and let the user choose "标准吉他" again.

When an instrument is switched in, OneMainFragment gives the tuner fragment a default detail only if it has none. It does not update tvInstrumentDetail. It also leaves the instrumentDetail field at the class number, as the field's comment says switching resets it. That field is compared with the position picked in the detail popup, so that picking the current entry does nothing. After going guitar → violin → guitar with Drop D kept, the label can go stale. instrumentDetail then equals the guitar class. That probably matches the type of the first entry, standard tuning, so tapping "标准吉他" is ignored as a no-op. The fix is to set the label from the kept detail's name and set instrumentDetail from its getType() each time a tuner is shown, and to update the comment to match.

The test should pin down the whole round trip. It picks Drop D, switches to violin and back to guitar, and checks that the label reads "降D调弦" and the strings are D2 A2 D3 G3 B3 E4. It checks that the popup's iv_check on Drop D is visible. It then picks "标准吉他" and checks that the strings go back to E2.